The drama entity class in `com.bytedance.android.livehostapi.platform` carries the meaningless name `tgeeep7`. It is the record behind the followed-drama list, the watch history, the playback screens and the block/unlock view, and it is persisted through a greenDAO DAO. Nobody reading `AbstractDao<tgeeep7, Long>` or `List<tgeeep7>` can tell what it holds, which slows every change touching followed or watched dramas. The class should get a descriptive name that says it holds a drama's stored info, and every user should refer to it by that name. Behaviour and stored data must stay exactly the same.

Today the DAO class `obodudsq` extends `AbstractDao<tgeeep7, Long>`. Its overrides all take or return `tgeeep7`: the two `bindValues` variants, `getKey`, `hasKey`, both `readEntity` forms and `updateKeyAfterInsert`. The cursor-reading constructor call builds a `tgeeep7` from columns that the inline comments label id, dramaId, title and so on. Elsewhere, `DaoManager.buildCollectionQuery` returns `QueryBuilder<tgeeep7>` and `insertCollection` takes one. `FollowListActivity` lists followed dramas with it. The player screens (`tkrt5`, `pvhrmlgc7`, `clpgaa2`) create one when none exists yet and set its drama id. `DramaBlockView.setBlockInfo`, `grukjr4` and the `njkjj3` adapter read from it.

The class itself is sound. The only need is readability: the name says nothing, and this type is used across a dozen places. From the fields and usage, `getDramaId`, `getTitle`, `getCoverImgUrl`, `getFollow` and `getClassifyId`, it clearly models one drama's persisted info. So I am renaming it to `DramaInfo` in the same package. Several call sites already use `dramaInfo` and `dramaInfos` as variable names, and the properties Javadoc can then say "entity DramaInfo".

I am keeping the package as it is and not moving the class anywhere more fitting. Leaving the package alone keeps the rename purely mechanical: every import changes only its last segment. I also leave the DAO's own name, `obodudsq`, and the other odd identifiers for a separate pass, so this change stays easy to review. A typealias or a deprecated subclass left under the old name would make no sense in Java for a greenDAO entity, because the generated DAO must match the entity type exactly. A clean rename everywhere is the right move.

The edge cases matter for persistence. greenDAO uses `TABLENAME` and the `Properties` columns, and neither is touched, so the existing on-disk data keeps mapping as before. I still need to check that the entity class does not derive its table name from the class name. I also need to check whether any `@Entity` annotation or generator config, and the `DaoSession`/`DaoMaster` wiring around `getFirstDao()`, refer to the old class. Those need updating too, along with any other file that imports it: `DramaRepository.playDrama` probably takes this type, and `DramaHistoryAdapter` probably uses it as well. ProGuard or keep rules that name the class by string would need a look too. Any reflection or serialized-name usage would quietly break.

For testing, the key point is that a compile succeeds with no leftover reference to the old name. Beyond that, a round trip through `insertCollection` and `buildCollectionQuery` should return the same fields with the follow flag and `updateTime` ordering intact. It should also work against a database created before the rename, to confirm the table and columns still line up.